The get-or-create legal entity lookup misbehaves when the account has no legal entity yet. With a zero total, the flow is handed to the estimate editor's preview click handler, which has nothing to do with legal entities. It should instead emit a default legal entity, the same one used when results come back empty.

In the `else` branch, `GetOrCreateLegalEntityUseCase` handles a `PagingResponse`. When `total == 0`, it calls `s8.h_2` with `createRequest` and a `FunctionMapper` wrapping `PreviewFragmentClickLambda(this, 2)`. That lambda casts its target to `EditEstimateFragment` no matter the kind, and it sends a payment-instructions analytics event. Given the use case as its target, it would probably fail at the cast, and it is clearly the wrong handler. The nonzero path emits through `f8.p_2.c` and falls back to `LegalEntityMapper.createDefault(entityDefaults)`. Selector 0 disposes through the unclear type `h8.c_2`.

I'll make both branches emit `Single.just` of the default entity, built by the use case's own `createDefault`. I'll cast selector 0 to RxJava's `Disposable`, so everything uses plain RxJava types instead of those unclear helpers. This no longer pushes `createRequest` anywhere. I still need to check whether anything downstream relied on that request being sent. Tests should pin down four things: zero total emits the default; nonzero total with empty results emits the default; a present result emits the first entry; selector 0 disposes.